Scroll-to-top on this explore screen only works the first time it is requested. Later requests (for example, tapping the tab again) do nothing until the screen is rebuilt. Every request should scroll the list to the top once, and only once.

Right now the observer on the "scrollToTop" LiveData from the current back stack entry's savedStateHandle calls remove on that key before scrolling. As far as I know, removing a key from a SavedStateHandle also drops the LiveData tied to that key. The observer stays attached to an object the handle no longer updates, so the next time someone sets "scrollToTop", the value goes to a fresh entry and this observer never fires. That explains why only the first request works.

Instead, I will keep the key alive and consume a request by setting it to false. That write fires the observer again, so the observer has to return early whenever the value is not true. Without that check, clearing the flag would trigger another pass. The early return also covers a value that is false or null when the view is re-observed after recreation. The empty-adapter check stays as it is. A test should check three things: two requests in a row both scroll, the write that clears the flag does not scroll, and re-observing after a consumed request does not scroll again.